The home teacher list crashes if a teacher's price is missing or is not a plain number. The whole list fails because of one bad entry. A non-numeric price should appear as it is, with the usual "¥" prefix and "/小时" or "/次" suffix. Numeric prices must format exactly as they do now.

Right now both branches of the priceUnit check call Double.parseDouble on getPrice() and pass the double to StringUtils.formatPrice. The comment even warns that this throws on null or non-numeric input. So text such as an empty string or a word like "面议" stops the list row from binding. I could wrap each parse in its own try/catch, but that repeats the same fallback in both branches. The cleaner way is to pass the raw string to a formatPrice overload that takes a String and returns the text unchanged when it can't parse it. That keeps the rule in one place, and other callers probably need it too. I still need to check that this overload exists in StringUtils, that it formats numeric text the same way as the double version, and how it handles null. A null might come back as "null" or as an empty string.

The per-hour versus per-session choice stays the same: only priceUnit 1 means per hour. The comment needs updating, because the parse warning will no longer be true. A test should check that "120" still gives the same output as formatPrice(120.0) with either suffix. It should check that "abc" shows as "¥abc/次". It should also check that a null or empty price does not crash.